The event reporting test builds its own little world today. By hand it initialises MMKV, registers the backend, the content provider, the JceSender, DbProvider and ThreadFactory, binds EventManagerService, creates a ReporterModuleImpl and brings up a bare AppCompatActivity. Because of that it checks a wiring the app never actually runs. It should instead use the app as the start leaves it, with the main screen in front, and raise the event through the app's own entry point. The store, send-with-2153 and delete behaviour should then be checked against the real setup.

Right now anEventIsStoredSentAndDeleted copies a lot of the start's work. It sets CommonUtils.application, calls MMKV.initialize and useBackend, and sets up DataProcessContentProvider with Robolectric. It registers SharkServiceProxy, DbProviderImpl and ThreadFactoryImpl with ServiceLocator. It binds EventManagerService through shadowOf(app). It calls onAppInit on a fresh ReporterModuleImpl and puts an empty AppCompatActivity in front. Only after all that does it call onEvent(1001, ...). If the start's "EP框架" task wires things differently, for example the order, the registrations, or which component gets events, this test would not notice. It would keep passing against its own copy of the setup.

The other tests here are already moving to the shared AppFromStart helper. SoftUpdateTest now uses AppFromStart.app and BackendServer.start(). AppFromStart itself now resets the event reporter, EventManagerProxy, JobSchedulerService and WorkManager for each new process. It keeps an eventService controller and a mainScreen controller for MainActivity. So I'll start the test with AppFromStart.mainScreen("event-code", "事件队"), which should run the real start and leave MainActivity in front. From there I fire the event through ServiceLocator.get(AppLifecycleListener::class.java), the same way app code reaches the reporter, and not through a module I built myself. I'll also take waitFor from AppFromStart in place of app.account.

The backend is shared and outlives any single test, so events stored there by earlier activity, such as the start itself or other tests, could throw off the count. Right after getting the server I'll clear server.store.events inside synchronized(server.store), the same way SoftUpdateTest clears pushResults and execResults. I need to check that mainScreen really does bind EventManagerService and register the content provider the way the old code did by hand. AppFromStart now imports EventManagerService and DataProcessContentProvider, which suggests it does, but I should confirm. I also need to check that a main screen destroyed in an earlier test no longer receives events. The reset in AppFromStart destroys the previous controller, which should take care of that.

The assertions keep their meaning. waitFor should see exactly one stored row in event_db. Idling the main looper for 11 seconds covers the 10-second upload delay. After that the server should have the event from command 2153 and the row should be gone. The doc comment should say "the main screen is in front" where it now says "an activity", to match the new setup. Any imports that are left unused get dropped.